The POI-based mining target search is hard to read and risky to tune. Its limits and timings are bare numbers scattered through the code: the per-call scan budget, the candidate batch size, the path reach range, and the retry growth, jitter, cap and lifetime. Locks are taken through pointless local aliases, one helper has a confusing name, and some casts do nothing. Please tidy this class so each tuning value has one clear, named home and the code reads plainly. Search and retry behaviour must stay exactly as it is now.

The search works in slices. Each call finds or creates the maid's SearchState in a WeakHashMap and resumes the offset sweep from the saved cursor. It examines up to 96 offsets and collects at most 5 candidates that pass the face check. It then asks navigation for a path to that batch with reach 1, and backs off failed blocks through a retry entry. In that entry the delay grows by 40 plus a jitter of floorMod(pseudoRandom, 40), is capped at 400, and the entry stays valid while fewer than 400 ticks have passed since the last attempt. All of these are literals, and the 400 appears twice with two different meanings, a delay cap and an entry lifetime. Someone tuning one could easily change the other by mistake.

I plan to give each value its own constant: SEARCH_BUDGET_PER_TICK, CANDIDATE_BATCH_SIZE, PATH_REACH_RANGE, MIN_RETRY_INCREASE, RETRY_JITTER, MAX_RETRY_DELAY and RETRY_ENTRY_LIFETIME. They keep today's values so behaviour does not move. The two 400s stay separate constants even though they match now, because they mean different things. I will use CANDIDATE_BATCH_SIZE both for the ArrayList's initial capacity and for the break condition, so those two can't drift apart. The comments still speak of "96" and "5", which will be fine only as long as the constants keep those values.

The synchronized blocks copy STATES, CREATE_PATH and FAILURE_COOLDOWN into a local Map variable and then lock on that local. The local holds the same reference, so locking on the field directly uses the same monitor and changes nothing. That holds as long as the fields are final, which I need to confirm. Mutable fields would be a problem for either form of the code anyway.

The path helper is called chooseReachable$solidTarget019Original. It is unclear where that name comes from, and it hides what the method does: pick a candidate by building one navigation path to the whole batch. I will rename it chooseReachableByPath. chooseReachable is the method the search loop actually calls, so I have to find every place that refers to the old name, probably chooseReachable itself delegating to it, and update them together. If anything reaches it reflectively by name, that has to change too.

The casts are noise. In floor, comparing a double with an int already widens the int. In markAttempt, adding an int delay to a long tick already widens to long. Removing both casts leaves the results the same for every input, including negative fractional coordinates such as -0.5, which must still floor to -1. The same kind of tidying is happening around this class: parameter renames such as failureSource in the tree-session and support wrappers, and clearer local names in the target controller. This class's findNearestReachable signature does not need to change for those.

A test should pin behaviour, not structure. It should check that one call examines no more than 96 offsets and hands back at most 5 candidates, with the cursor left just past the last one taken. It should check that retry delay increments fall between 40 and 79 and that the delay saturates at 400. It should check that an entry is still valid at 399 ticks after the previous attempt and gone at 400. Finally, floor of a negative fraction should round down.